Log calls across the managed-object code pass bare integers as the log category: 128 in some places, 8 in others, and -1 in at least one. Nobody reading the code can tell which subsystem a message is filed under. A typo in one of these numbers would send a message to the wrong category without anyone noticing. Every log call should name its category through the logging library's own symbolic constants instead of a raw number. The aim is a readability and maintenance cleanup. Logging behaviour, message text and exception handling must stay exactly as they are.

In this class every AesLogImpl call hard-codes its category. The throwing call in postUpdate uses 128, and so do the info1 and trace1 calls that strip GuestLAN and port-number fields. The three error1 calls in the catch blocks that return lagConfigMode, lagMode and lwappConfigMode use 8. The numbers carry no meaning at the call site. The same pattern recurs in sibling classes such as MeshLinkTest, GuestUser and MobilityGroupConfig, where one call also passes -1.

The logging package already exposes named category constants on the AesLog interface. I'll replace 128 with AesLog.LOG_GENERAL, 8 with AesLog.LOG_CONFIG, and -1 with AesLog.LOG_ALL. That needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I considered declaring private static constants in each class, which the repeated literals invite, but that only moves the magic number into every file and lets the copies drift apart. Referencing the library's constants keeps one source of truth.

The main risk is mapping a value to the wrong constant. Before editing I still need to confirm in AesLog that LOG_GENERAL is 128, LOG_CONFIG is 8 and LOG_ALL is -1. I'll keep each call's original category even where the choice looks inconsistent. For example, the error1 calls log under the config category while the trace calls and the throwing call in postUpdate's catch block use general. Changing which category a message lands in is a separate decision and not part of this cleanup. Message strings, the method names passed to throwing, and the surrounding try/catch behaviour stay untouched. The postUpdate failure is still logged and not rethrown, and the LAG and LWAPP getters still return their defaults after logging.

Other files need the same treatment, and I should search the codebase for any remaining numeric first arguments to AesLogImpl methods. Since this is meant to be behaviour-preserving, a test should check that every converted call still passes the same integer it did before, so that routing is unchanged. A spy or mock on the logger is enough for that. Beyond the test, a clean compile shows that all the imports resolve.